The floating mod menu service can't be built. Its inner classes use menu state and helpers (the collapsed and expanded views, the window parameters, the dialogs, the edit-text value, a feature-change hook, a sign-in call and a styled toast) that the service itself never declares. So the app doesn't compile, and the service can't be created when the app is launched. I want the service to compile and start cleanly, with those helpers behaving sensibly. The menu has no adjustable features, so changing one should do nothing. Until then, nothing that launches the app and starts its services can run.

Today FloatingModMenuService holds only a windowManager and an alertLayout. Its inner classes refer to many members that don't exist on the outer class: valuaINT, EDITTEXT, titleText, valueSet, the two AlertDialogs, mCollapsed, mExpanded, params, mWindowManager, mFloatingView. They also call Changes, isViewCollapsed, two forms of executeLoginTask, and toastC4F. The cause is simply that these members are missing. The fix is to declare them on the service with the types the inner classes expect. The alternative would be rewriting each inner class to stop needing them, but that spreads the edit across code I'd rather leave alone. Declaring the members keeps the inner classes as they are, and Context and Looper are the only new imports needed.

For the helpers, I keep each one as small as its role allows. Changes stays empty, because the menu has no features to apply values to. isViewCollapsed treats a missing mFloatingView as collapsed. Otherwise it reads mCollapsed's visibility, so it still assumes mCollapsed is set whenever mFloatingView is. The two-argument executeLoginTask hands a fresh ProgressBar to the three-argument form. That form calls LoginServer.login and posts a LoginResultRunnable to the main looper. I need to check that both of those classes exist with matching signatures. I also need to remember that the login call itself runs on whichever thread calls this method, and only the result is posted. toastC4F builds a padded TextView on a rounded GradientDrawable and shows it as a Toast. The duration is long when seconds is 3 or more and short otherwise.

Other files probably still need a look to confirm the inner classes match these types. A test should launch the app through Launcher, let startServices create the service, and check that onCreate and onStartCommand finish without throwing. Unit tests can pin down that isViewCollapsed returns true before any view exists, and that the 3-second boundary in toastC4F picks the long duration.